Expense budget adjustment bills (eb_adjustbill) cannot yet be brought in through the bill import form the way overall budget adjustments can. A user needs to download a template that lists the bill's columns, with one column for each user-defined dimension of the model. They then need to fill it in and import it, so that each bill gets exactly the rows from the workbook. When a row names an entity that does not exist, that row should be refused with a message naming the entity, and the other rows should still import.

This test class covers the overall budget adjustment import. The existing importWorkbook helper clears the Store and drives BillImportTempPlugin on eb_billimport. The test then checks that a bgm_adjustbill is stored. Nothing drives the same form for the expense side, where the bill is eb_adjustbill and its detail lives in the adjdetailentity entry. The expense import needs its own handler class, and I want it pinned down by a test shaped like the overall one.

I add a separate runExpense helper instead of stretching importWorkbook. That helper is tied to the overall bill and its data. The expense run needs different fixtures: the pS model, adjustbill.txt, expenseadjust.txt and expenseimport.txt. It also passes IMPENTITYKEY=eb_adjustbill, the expense handler's class name in IMPORTHANDLERCLASSNAME, and IMPPARAMSKEY with model=1L and billtype=2. Like importWorkbook, runExpense clears the Store first so each run starts from the fixtures alone. It feeds events to HostRunner with output discarded and returns the lines HostRunner reports.

The template check downloads the file and reads it back from the common temp file cache. It takes the key from the "[client action] download " line. A small rowOf helper opens the workbook with XSSFWorkbook and collects the cells of one row on the first sheet. Row 3 of the template must read description, entity, account, period, Product, Channel, 调剂组号, adjustdata. So the user-defined dimensions Product and Channel have to come from the model and sit between the fixed dimension columns and the group number. A hard-coded list would miss them.

For the good workbook, the third-from-last message must be "[success] 成功导入2行数据。". Then I flatten every stored bill's detail rows into one line each: description, entity number, period number, groupnum, and adjustdata with trailing zeros stripped. The expected lines pin the order of bills and rows, the group numbers, the signs, and decimals such as -4.5 and 4.5. The "Sample" lines probably come from a bill already in the fixture data. The "Move Jan" and "Move Feb" bills are the two imported from the workbook, with their rows grouped under them.

The bad workbook checks partial success. The second-from-last message must be "[tip] 成功导入1行数据，存在因错误而未能导入的数据。". The last line must be a download of an error workbook whose row 7 contains "E09不存在", so the refusal names the unknown entity by number. The Store must then hold 2 eb_adjustbill objects. That confirms the valid part was kept and nothing was created for the failing row. Presumably that means one fixture bill plus one imported bill, though I still need to confirm this against the fixture file.

Outside this test, the expense handler class has to exist and build the template from the model's dimensions. It also has to group rows into bills by their header fields and resolve entity, account and period by number. The fixture text files and the two xlsx workbooks under the p5 test resources need to be written. The exact message positions make the test sensitive to what the form emits after an import. That is deliberate, so any extra or missing message shows up.